The SystemIdInfo lookup in MultiCaseFunction, case 12, still uses the project's own Database and Cursor2 types. Nearby code now takes Room's and AndroidX SQLite's connection types. This case should accept the AndroidX support database that callers actually pass and read its rows through a standard Android cursor, so the call no longer fails the cast.

Case 12 casts its argument to Database, runs "SELECT DISTINCT work_spec_id FROM SystemIdInfo" through query, and walks the result with moveToNext into an ArrayList. The cursor is closed in a finally block. The surrounding code is moving to AndroidX types: ActionDispatcher takes SQLiteConnection and SQLiteStatement, NoOpDelegate takes SQLiteConnection, and SourceWrapper returns one. If the caller here passes a SupportSQLiteDatabase, the old cast throws. This path uses the query-and-cursor style rather than prepare and step, so SupportSQLiteDatabase with android.database.Cursor fits better than SQLiteConnection.

I'll change the cast and the cursor type and import both. The loop, the DISTINCT query and the finally close stay the same. The row reads inside the loop still need a check, since Cursor's getter names may differ from Cursor2's. I also need to confirm who invokes case 12 with what type. A test should pass a SupportSQLiteDatabase and verify each work_spec_id comes back once, that an empty table gives an empty list, and that the cursor closes even when reading throws.